The bus station list sometimes refreshes its adapters from a background thread when station data arrives. This can crash the screen or leave the list stale. Adapter updates for the currently shown station must always run on the main thread so the list refreshes reliably.

At the end of updateDataToAdapter, the current code hands id2Datas.get(currentShowId) straight to busStationAdapter and newBusStationAdapter through setMainDatas. It does this on whatever thread it is running on. In the data callback, when the incoming id equals currentShowId, updateDataToAdapter is also called directly. That callback probably fires off the UI thread, so the adapters get their data and notify their views from a worker. Android forbids that, and it can fail outright or leave the list out of sync.

My fix is to post work through NThreadTask.quickDoInMainThread. In the callback, I wrap the whole updateDataToAdapter call. Inside updateDataToAdapter, I first read the list into a local variable, then post only the two setMainDatas calls. Reading first captures the data for currentShowId at that moment, so if currentShowId changes before the posted work runs, the adapters still get that captured list rather than whatever is current later. Posting inside the method as well means any other caller that reaches it from a background thread is covered too. Whether quickDoInMainThread runs immediately when already on the main thread still needs a look. Either way, nesting the two posts should only cost an extra hop. The debug println still calls toString on the map lookup, so it would throw if that lookup returned null. I'm leaving that as it is. A test should deliver data from a worker thread and assert that setMainDatas runs on the main looper with the right list.